Logging across the app goes through several wrappers: Log2, AppLogger and a framework Log. These queue and adapter classes should log through the single shared app logger, so that log output, tags and future filtering behave the same everywhere. Log messages and behaviour must stay the same.

UploadQueue currently imports app.core.common.Log2 and calls it in four places. Log2.i reports that the upload thread has died, and again when start() finds the worker already alive. Log2.e reports exceptions in the worker loop and in the enqueue path. Sibling classes use their own wrappers, such as AppLogger.error or core.framework's Log.error. That scatter is the problem. I am moving UploadQueue to app.util.Logger, the same logger FileDownloadQueue and the adapters are moving to, and keeping the i/e methods with the same arguments, so this stays a rename.

I leave behaviour alone. Pending requests are still dropped without a callback when the worker ends. start() still returns early while the thread is alive, and an ended thread still cannot be restarted. Those are outside this task. Logger probably needs to offer both the i/e and error/warn forms, since other files call both, and I should check that it does. Because no logic moves, compiling is the main check. I should also grep that no Log2 import remains in this file.